The occupation detail screen still calls the old shared accessors for localized strings and for the current search selection. The rest of the app is moving to the renamed accessors, `SessionPrefs.getStringResource` and `SearchSession.getSearchData`, so this screen is out of step and will not build against them. Move this screen onto those accessors. The title, section headings, descriptions and the occupation and military-occupation titles must show exactly what they show today, including the precedence between MOC, ONET and SOC selections and the all-occupations fallback.

Today this fragment builds its views in code and pulls every visible string through `SessionPrefs.getString(context, ResourceIds.StringIds.x)`. That covers the occ_select_title page title, the adv_all_occupations placeholders, the two description texts, and the strings used while refreshing the titles. The refresh logic reads the current selection through `SearchSession.getInstance().getSearchCriteria()`. It checks for null, counts ONETs and SOCs (a missing criteria object counts as zero), and then picks what to show. A valid MOC comes first. Then ONETs: more than one shows multiple_onets_selected, and one shows the trimmed key of the first selection. Then SOCs, shown as the first key followed, when there is more than one SOC, by the localized "and", the count minus one, and "more". Otherwise both titles fall back to adv_all_occupations.

The need comes from outside the fragment. The shared accessors it depends on are being renamed across the project. The string lookup becomes `getStringResource` and the search accessor becomes `getSearchData`. Sibling code such as the MOC data fragment and the service center dialog is moving the same way. If this file is left alone it will probably fail to compile once the old names are gone.

I am keeping this a mechanical rename and not restructuring anything. The repeated `SearchSession.getInstance().getSearchData()` chains are tempting to hoist into a local, and that would tidy the long condition blocks. But keeping the expressions one-for-one with the old ones makes it easy to confirm that no condition or precedence moved. Every call site stays where it is with the same arguments: the same context from `this.getContext()` and the same `ResourceIds.StringIds` constants. Only the method names change, plus the accessor on the search session. I am assuming the new methods keep the same semantics as the old ones, but I still need to confirm that. Specifically, `getSearchData()` should return the same kind of object exposing `getMocData`, `getOnetCriteria` and `getSocCriteria`, and `getStringResource` should return the same localized string.

The edge cases are the ones the current branches already handle, and they must survive unchanged. If the search data is null, both titles fall back to all occupations. If the MOC data is present but invalid, the code moves on to the ONET branch. If ONET criteria exist with a selection but a count of zero, the branch is skipped. If the first ONET or SOC selection is missing or has no key, the text is empty, though a SOC count above one still appends the "and N more" suffix. If the first SOC selection is invalid, the key part is empty. The rename must not disturb any of these.

Beyond this file, every other caller of the old names needs the same treatment. That includes other fragments, dialogs and the activity code that uses the renamed coordinate and response accessors. It also includes the `SessionPrefs` and `SearchSession` declarations themselves, which I should check. A project-wide search for `getString(` on `SessionPrefs` and for `getSearchCriteria()` should come back empty before I consider this done.

A test should pin down the title refresh outcomes against seeded search data. Cases to cover: no search data; a valid MOC, where the occupation title reads adv_using_milx and the military title is the MOC key; a single ONET with a padded key that gets trimmed; several ONETs; one SOC; three SOCs producing the key plus "and 2 more"; and nothing selected. Each should yield the same strings the screen produced before. A build check across the project should also confirm no references to the old names remain.